The response adapters' toJson methods read model values through direct field access (value.credit, value.items, and so on). The serializers should read these values through the model's getters instead, so they keep working if the model fields stop being directly reachable.

In GetFaxPlanShopItemsQuery_ResponseAdapter$Customer, toJson writes the "credit" name. It then hands value.credit to an ObjectAdapter wrapping the Credit adapter. Reading the field directly ties the adapter to the field's visibility on GetFaxPlanShopItemsQuery.Customer. The other adapters for this query do the same thing: Data, ShopItems, FaxPlans and FaxHighVolumePlans. So do the Customer adapters for GetFaxNumberCountries, GetCustomerCredit, GetUserSubscriptions and GetCustomer. The fix is to call getCredit() and the matching getters everywhere. Doing only this one file would leave the codebase inconsistent and probably leave other call sites broken. I still need to confirm that each model class actually exposes those getters.

Behaviour should stay identical. The field names written and their order stay as they are. So does the null handling: nullable fields still go through NullableAdapter and are written as JSON null. A round-trip test should pin this down. It would serialize a Customer with a credit value and check the JSON is unchanged. A Data with null shopItems or customer should still produce explicit nulls.